Opening an activity from the user's own activity list fails when that entry has no post id. The detail page should open anyway and show the activity as it was given, with its subject and location, instead of depending on a post that isn't there.

ActivityDetailActivity.actionActivity receives the activity as a JSON string. Entries from the user's activity list can have an activityId, subject and location but no post id. The page probably assumes a post and tries to load it. Without an id, that load either has nothing to ask for or fails, and the page ends up empty or closes itself. The right behaviour is to treat the passed JSON as enough: fill tv_tag_and_subject and tv_location straight from it, and skip the topic fetch when there is no post id. I prefer this to inventing a placeholder request or finishing the page, because the list already holds everything needed to show the activity.

Entries that do have a post id should keep fetching as they do now. Only the missing-id path changes. The test in ActivityJobsTest opens the page with JSON that has no post id and checks three things. The subject and location appear as given ("读书会", "会所二楼"). No request reaches /evh/forum/getTopic. The activity is not finishing.